Two problems in the reader's main activity. First, when the intent's lending id matches no stored book, the activity quietly carries on with no book when it should end with an invalid-intent result. Second, the Picasso instance built to load the popup theme's logo is never shut down, so it outlives the activity. Both should be fixed.

Right now, when the lending id resolves, `readerManager.getBook(lendingId)` is assigned to `result` with no check. A null from it is handled differently from the earlier failure branches, which call `finishWithResult` and return null. A caller handing in a bad lending id should get `ResultCode.INVALID_INTENT` and a message like "No book found for lendingId." I'll call `finishWithResult` when the result is null. `result` is still null at that point, so whatever the method does next runs as before. I'll check what follows to make sure a null result doesn't cause trouble after finishing starts.

For the logo, `picasso.build()` is called inline and the instance it creates is thrown away. Each custom-built Picasso owns its own cache and executor threads, and nothing calls shutdown on it. The simplest fix is to keep the built instance in a field, load through it, and in `onDestroy` shut it down and null it out, next to the other teardown there. It shuts down only if non-null, since the logo path may never run. A test should cover the INVALID_INTENT result for an unknown lending id, and an activity destroyed without ever loading a logo.